Login on the GameApi singleton misbehaves across repeated logins and activity lifecycles. Once a login reply carries the GankClosesuitCement key, every later login reports the content as closed, even when the new reply lacks that key. Success is reported to the stored listener instead of the one passed to this login call, while failures go to the passed one. The activity also stays registered with EventBus after onDestroy. Each login should reflect only its own reply and report to its own caller, and destroy should release the activity.

Right now isOpen is only ever assigned false, inside the loop that parses the "&"-separated pairs, when the GankClosesuitCement key shows up. Nothing sets it back to true, so the closed state sticks for the life of the singleton. The test setup works around this by forcing api.isOpen = true. The fix is to set isOpen to true once per reply, after the early-error return and before parsing, so only a reply that contains the key reports closed. openContent still keeps the last value seen, which I leave alone. Success currently goes to mSdkLoginListener while the errors go to sdkLoginListener. I'll send success to the argument listener too, so one call reports to one listener.

onDestroy closes RoundView and unregisters the receiver, but the activity stays registered with EventBus, which leaks it. I'll unregister the activity there. The test should drop the forced isOpen in setup, check that the activity is no longer registered after onDestroy, and ideally check that two logins in a row get independent open states.